When a copy request carries a bad toast format pattern, the clipboard ends up holding the whole raw request string instead of the text the caller asked to copy. The requested text should stay on the clipboard, with no toast shown when the pattern is invalid.

CopyStringListener parses the params as JSON and puts txt on the clipboard under label. Then, if format is non-empty, it calls String.format(format, txt) for a toast. There is only one catch, for Exception, and it exists for params that are not JSON: it copies the raw params string. So a malformed pattern throws, the catch runs, and the text that was already copied gets replaced by the whole params string. The existing comment even says this.

I'll add a narrower catch for IllegalFormatException before the general one. It logs the message through the shell's Log helper and does nothing else, so the clipboard keeps txt and no toast appears. Wrapping only the format call in its own try would also work. But a separate catch keeps the structure flat, and since the throw happens after setPrimaryClip, the copy has already happened. I'll also fix the comment. A test should check that an invalid pattern such as a lone "%" leaves txt on the clipboard with no toast. It should also check that non-JSON params still copy the raw string.